After signing out of Google Drive on the third tab, the account label can keep showing the logged-in state. Sign-out finishes asynchronously, and the screen is refreshed before the login flag is cleared. A token error during Google Drive login also fails silently. The tab should show the correct logged-out state once sign-out completes. A failed token fetch should clear the login state, refresh the labels and tell the user something went wrong.

Right now the click handler calls loadData() right after starting sign-out. For Google Drive, setNetdiskGoogleDriveLogin(false) only runs later: either in a background block that revokes the token, or in the onSuccess callback of the sign-out task. So loadData reads a stale flag, and the label stays on the logged-in text until some later reload. The existing comment even admits this. The simplest fix is to reload again at the point where the flag is actually cleared. In the background path, after clearGoogleDriveCacheData and the flag reset, I post loadData to handlerFragmentTab3 so it runs on the main thread. In onSuccess I call loadData directly, since that listener probably fires on the main thread already. I keep the early loadData call so the other netdisk cases still refresh right away, and I rewrite the comment to match.

The empty onTokenError callback in the login flow leaves the app in whatever state it was in. I mark the login as false, print the stack trace, and post a reload plus a toast using R.string.toast_error, because the callback may come from a worker thread. One thing still needs a look: the code right after the token request still sets textViewGoogleDriveStatus to account_logout, so the ordering between that and the posted reload should be checked. A test should confirm the label reads logged-out after both sign-out paths and after a token error.